The news list adapters drive their focus-image carousels through a shared scheduler whose type and methods have unclear one-letter names (a class `c` with `b(...)` to post and `c(...)` to cancel). The page-indicator calls also differ from adapter to adapter for the same two actions: `selectPoint`, `setCurrentPoint`, `setPointCount` and `setPoints`. Readers cannot tell what the carousel code does without tracing into those types. The adapters should use a clearly named scheduling helper and one consistent indicator API. Auto-scroll and indicator behaviour must stay exactly as it is.

In this adapter the header holder keeps an autoScrollTask Runnable. It posts through a `handler` field of type `com.b.a.a.c`, which every header holder of the adapter shares. Judging by the call sites, `b(task, 2500L)` schedules the task after a delay and `c(task)` cancels it. `bind` cancels any pending run first, so a rebind does not start a second timer. When there are at least two images, `bind` sets up the indicator and title, jumps the pager to page 1, and starts the task. The task advances one page and re-posts itself while autoScroll is true. The page-change listener maps the loop position back to a real index, then updates the title and calls `selectPoint` on the indicator.

The real problem is naming. The scheduler's names say nothing, and each adapter uses its own vocabulary for the indicator. I'm switching the field to a named scheduling type whose `postDelayed` and `removeCallbacks` mirror Android's Handler. That keeps the call sites obvious. I'm not wrapping the old type, because the unclear names would still sit underneath. On the indicator, `setCurrentItem` and `populate(count, selected)` become the single vocabulary. `setCurrentItem` matches the ViewPager name that readers already see beside it.

The semantics have to match exactly. `removeCallbacks` must cancel only this holder's task, even though the scheduler is shared, and `postDelayed` must fire once. Otherwise a rebind would double-speed the carousel. The single-image case (no auto-scroll, page 0) must not change. The same rename probably has to land in NewsVideoAdapter, NewsCardAdapter2 and HomeNewsAdapter, and in the indicator view itself; I still need to check for remaining callers. A test should check three things: rebinding leaves exactly one pending task, a single image never schedules one, and the selected indicator point follows the real index.